The currency rates list item binder still formats its amounts through the old scattered formatting helpers and the standalone decimal format model. Those helpers are being retired in favour of one shared formatting API that other screens are moving to. The rates row should compile against that API and keep showing the units amount, purchase price and sale price as it does today.

Today `CurrencyItemBinder` sets the target amount with the two-argument `AppHelper.formatAmount(units, symbol)`. It formats both prices with `AppHelper.formatDecimal(price, format)`, and `format` is built from `model.BigDecimalFormat`. The other screens in this migration use a different pattern. They import the format model from the app model package under their old local name, and they call the unified `AppHelper` entry points with explicit trailing arguments. I'll do the same here. The units amount goes through `formatWithCodes`, with no currency code, the item's symbol, and the trailing values 0 and 4. Both prices go through the three-argument `formatDecimal` with 14. I don't know exactly what those trailing numbers mean, so I still need to check them against the helper so the output matches what the row shows today.

I'm importing the model under the alias `BigDecimalFormat` rather than renaming it. That way the local `format` declaration and the rest of the binder stay as they are. The null handling must not change. A null `units` still leaves the amount null, and missing rates or units still multiply out to 0. Tests should check three things: a null units value gives a null amount, a typical units and symbol pair formats as before, and zero and non-zero buy and sale prices come out with the expected digits.